GroupMoneyRequestInfoEntitySerializer implements only the plain KSerializer interface, unlike a plugin-generated serializer. Code that expects the generated-serializer contract, for example querying child serializers or type parameter serializers, cannot treat it as one. It should be usable anywhere a generated serializer is expected.

Right now GroupMoneyRequestInfoEntitySerializer is a singleton (INSTANCE) that implements KSerializer. It builds its descriptor as a PluginGeneratedSerialDescriptor and uses StringSerializer and LongSerializer for its fields. That is the shape the serialization plugin produces, but the class does not declare the internal GeneratedSerializer interface. So any code that checks for or needs a GeneratedSerializer, for element serializers and descriptor wiring, would not recognise it. The fix is to implement GeneratedSerializer in place of KSerializer and import it from kotlinx.serialization.internal. GeneratedSerializer extends KSerializer, so existing callers keep working.

GeneratedSerializer adds childSerializers() and probably typeParametersSerializers() with a default. I still need to check the class body and provide childSerializers() returning the field serializers in descriptor order. A test should round-trip an entity and check that childSerializers() matches the descriptor's element count and types.